The generated-style binding classes, including the email-confirmation fragment binding, do not line up with the standard Android view binding setup. They look up view IDs through `R.ViewIds` rather than the normal `R.id` resource class, and they find child views through `p1.a_2.a`, a helper whose purpose is unclear. They also expose the root as `getRootView()` instead of the usual `getRoot()`. These classes should build against the regular resource IDs and the AndroidX view binding library. Callers should get the root through `getRoot()` on every binding, the same as with any standard binding.

`FragmentEmailConfirmBinding.bind(View)` finds the views in a fixed order, and each step is nested inside the previous null check. It looks up `appbar` first and wraps it in a `ToolbarBinding`. Next it looks up `bottom_btn_layout` and wraps it in a `SignInButtonBinding`. Then it finds `btn_done`, `btn_send_another_email`, `email_sent_msg`, `img_union`, `msg_banner`, `tv_email_confirmation` and `tv_toast_msg`, casting each result to its widget type. Each ID comes from `R.ViewIds.*` and each lookup goes through `p1.a_2.a(view, id)`. The root is returned by `getRootView()`.

The problem is that none of this matches what the rest of the app expects from view binding. The standard resource class for view IDs is `R.id`. The lookup helper has an unclear name and no clear contract, so it is hard to rely on. The sign-in, welcome-back and prescription-build bindings have the same issues, so I am fixing them together. Otherwise the project would end up half on one convention and half on the other.

In each binding I replace `p1.a_2.a` with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup the AndroidX view binding library provides for this purpose. I could call `view.findViewById` directly, since the helper appears to do something similar. However, using the library method keeps these classes identical in shape to real generated bindings and avoids depending on an unexplained helper. I switch every `R.ViewIds.x` to `R.id.x` with the same names. I add the `ViewBindings` import here and drop the `p1.a_2` import in the files that had one. I also rename `getRootView()` to `getRoot()`, which is the accessor name callers expect from a binding.

I am deliberately not restructuring this file's nested `if` chain into the labeled `missingId:` block the other bindings use. That would be a larger edit than the task needs, and the lookup order has to stay exactly as it is. The toolbar and sign-in button sub-bindings are still built before the remaining lookups. A problem inside either included layout will therefore still come out of `ToolbarBinding.bind` or `SignInButtonBinding.bind`, not from this class. The casts behave as before: a view of the wrong type under one of these IDs throws `ClassCastException` rather than being treated as missing. Whatever this file does when a lookup returns null stays as it is.

The rename breaks every caller of `getRootView()` on these bindings, so I need to search fragments and activities and switch them to `getRoot()`. The build also has to have `androidx.viewbinding` on the classpath. That is probably already true if view binding is enabled, but I should confirm it in the module's Gradle setup. Every `R.id` name used here must exist in the layouts. `bimetric_switch` in the welcome-back binding is spelled that way and must match its layout exactly.

A test should inflate the email-confirmation layout, call `bind`, and check that `getRoot()` returns the inflated root. It should also check that each field, such as `btn_done` and `tv_toast_msg`, is non-null and of the expected type. A second case should bind a layout missing one required ID and confirm the failure names that resource. The same check is worth repeating for the sign-in, welcome-back and prescription-build bindings.